The balance formatting helper in the shared Kotlin extensions is a plain function that takes a Double as an argument. Call sites like the masked card model wrap an arithmetic expression inside it, which reads awkwardly. It should be usable as a property on the Double itself, so formatting reads naturally wherever balances are shown.

Today `MaskedCardModel` builds its two formatted strings by calling `getBalanceFormatted` with a Double. One Double is the available balance in cents divided by 100.0, falling back to 0.0 when the balance is null. The other is `requestedAmount / 100.0`. The shared helper is changing into an extension property on Double named `balanceFormatted`, so the old import no longer resolves and both call sites have to follow.

I'll switch the import and make each call read the property off the computed Double. I'll wrap the balance expression in parentheses so the division happens before the property access. Without them, `/ 100.0` would bind after `.balanceFormatted` and fail to compile. The output should stay the same as before: 1234 cents still becomes 12.34, and 2550 still becomes 25.5, not 25. Other callers of the old function across the project probably need the same update. A test should check that a null balance formats as zero and that the cents conversion keeps the fraction.